The splash screen's start-up flow has nothing in the SDK's bootstrap class to call. It cannot hand its page to the SDK, report which start-up stage it has reached, pass a pending action to the risk check, or turn logging on and off. Without these, the splash cannot run its start-up and move on to the main screen after the privacy policy is accepted.

AppBootstrap today holds the app context, the start-up config and the debug state, and it encrypts request data with AESUtils. It has no entry points for the splash. The splash needs to attach its activity with a LoginCallback, report a start-up stage and get back an AdConfig2, open the login or risk check with a PendingAction, and switch logging. Because this SDK has no server sign-in of its own, attachActivity just calls callback.onComplete() straight away so the start-up continues. notifyStatus answers null because there is no attribution data. openLogin hands off to LoginManager.getInstance().request(action) and does not invent a flow of its own. Both setupLogs and setDebugLogging set LogUtils' log switch, so the Application argument to setupLogs goes unused.

LoginCallback needs isReady, onError, onSuccess and onComplete, and DeviceInfo6 needs its token and verification state. Callers of notifyStatus should probably expect a null config. The test should pin down the privacy-accept path: the check does not pass, the SdkProvider service gets the env appId and is started, and MainActivity is launched next.